Several test classes carry their own identical private helper that walks a view tree to find the first WebView. OfflinePackageTest is one of them. The same copy-paste pattern appears for clicking a shown text and for collecting visible texts. These duplicates should live once in the shared test driver, so that every test finds web views the same way and fixes land in one place.

In OfflinePackageTest, a private static webView(View) returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WebBridgeTest and AdShareLoginTest hold exact copies. I am moving that walk into AppDriver as a public static webView(View) with the same behaviour: depth-first, first match wins, null when there is none, and no visibility check. Any test that leaned on that behaviour keeps working.

In this class the only caller is the "find" fragment check. I point it at AppDriver.webView and delete the local method. The View and ViewGroup imports go with it, while the WebView import stays because the variable still has that type. I am not adding a fragment-specific or id-based lookup, because the callers pass both decor views and fragment roots, so a generic tree walk fits all of them. No new test is needed. The existing assertion on the last loaded URL is the check, and it should pass unchanged.